In the process form filter, the list that holds the split "table.field" value of the filtration attribute is called `str`. That name is easy to confuse with the surrounding `string`/`strings` variables and hides what the list holds. Give it a descriptive name without changing any behaviour.

Right now the loop reads each element's filtration attribute, which by the comment has the form table.field. It splits that value on "." with StringHelper.getStrings into a list named `str`. Index 0 is used as the table and index 1 as the column in the "select parentid" query. The loop body already juggles `string` (the attribute), `strings` (the query result) and `str`, so it is hard to tell which one is which. I want to rename the list to `parts`, which says it holds the split pieces.

This is a rename only. The two `get` calls that build the sql string change with it, and nothing else refers to the local. The query text, the quote escaping on `value`, the skip for empty or "选择" values, and the call to filterProcess all stay the same. The raw List type stays as it is, to keep the change minimal. An existing filter test, if there is one, should still pass unchanged. It would also be worth a check that the same SQL is produced for a sample table.field attribute.